When the welcome screen starts without all-files storage access, it sends the user to the system screen for managing all-files access. If the user grants access there and comes back, the app never moves on to the main screen. The user has to restart the app before the new permission takes effect. The welcome screen should check storage access again when the user returns, and continue to the main screen once access is granted. Otherwise first-run setup on newer Android versions looks stuck.

As things stand, Welcome checks for all-files access once, during its first start-up. When access is missing, it launches Settings.ACTION_MANAGE_ALL_FILES_ACCESS_PERMISSION. The rest of the start-up, which ends by starting MainActivity, probably only runs on that first pass. Coming back from Settings brings the activity through onRestart and onResume without any fresh check, so the permission the user just granted goes unused. The activity instance stays alive the whole time, so nothing on the path the user takes re-runs the logic.

I want the permission check and the continuation to run whenever the activity resumes, with a guard so the main screen is not started twice. One alternative is registering for an activity result. But the Settings screen doesn't reliably return a result, and the activity may only be stopped rather than finishing. Checking on resume covers both the normal return and the user switching back from recents. Edge cases: if the user returns with access still denied, the app should not loop endlessly back into Settings. If the first resume already has access, the existing path must behave as it does today.

The test models the real flow with Robolectric. It installs the edge config and marks OPSTR_MANAGE_EXTERNAL_STORAGE as MODE_ERRORED through the shadow AppOpsManager. It then builds and sets up Welcome and asserts the next started intent is the all-files-access settings action. Next it pauses and stops the activity, switches the op to MODE_ALLOWED, and restarts and resumes. Finally it waits for MainActivity to be the next started activity. A small helper sets the app-op mode for the app's uid and package.